The image view target does not build against the real Glide API. It imports a `transition.ResourceListener` type that does not exist in Glide, so it neither compiles nor plugs into Glide's transition machinery. It needs to implement Glide's actual transition contract and target signature, so that crossfades and other transitions work when a resource lands in an `ImageView`.

Right now `ImageViewTarget` extends `ViewTarget<ImageView, Z>` but implements `ResourceListener.AnimationCallback`. Its `onResourceReady` takes a `ResourceListener<? super Z>`. The `Target2` interface it ultimately serves is moving to Glide's `com.bumptech.glide.request.transition.Transition`, so the override signature has to follow. Glide's `Transition.transition(resource, adapter)` expects a `Transition.ViewAdapter`, which means the target must implement that adapter. `ViewAdapter` asks for `getView`, `setDrawable` and `getCurrentDrawable`. The class already has `setDrawable` calling `view.setImageDrawable`. I add `getCurrentDrawable` returning `view.getDrawable()`. It is `@Nullable`, because an `ImageView` with nothing set returns null, and transitions such as a crossfade need to cope with that. I also import `ViewTarget` from Glide's `request.target` package instead of relying on some unclear local one. Whatever local class was defining it probably needs a look.

The body of `onResourceReady` stays the same: `updateResource` runs when the transition is null or declines, and otherwise the else branch runs. A test should check that a null transition sets the resource directly, that a transition returning true skips `updateResource`, and that `getCurrentDrawable` reflects what the view holds.